The world tests cover moving around and leaving an area, but leave key rules and data untested. A test that leaves an area stops at the map select screen and never enters the farm house. Nothing checks that every map file is complete: row widths match the map width, the row count matches the height, exits sit inside the map, and each door has a valid arrival point. Blocked tiles, exit detection and chair detection also go untested. The shared demo account's energy is left at whatever it happens to be, so any test that relies on fighting can pass or fail depending on prior state. I want these covered so that bad map data or a broken house entry fails a test right away.

Today `start()` sets up the test host and keeps a handle on `server.Server.current`, but it does nothing about the demo account's state. Fights need energy at or below 80, so the account's energy at that point decides whether later fight steps work at all. I will set `srv.account("demo").energy` to 50 once in `start()`. That is well inside the limit and gives every test in the class the same starting state, instead of each test adjusting it on its own.

The test that leaves an area currently stops once `session().mapId` becomes -1. The farm area is really the house map 500, reached through `sendEnterHouse`, and that path is never run. I will continue the test from there. First it waits for the map select screen to settle, using `MapSelectTest.state() == 0`. Then it presses LEFT and FIRE and expects screen 4, with the client on map 500 and the session on 50000. Going through the map select screen is probably what exposes the frame where `exitGame` has already released the screen but the canvas still calls `update()` once more. So `MapSelectScreen.update()` needs to return early when `player` is null, or this path can crash.

For the rules I will add a small test against `/map/m0.dat`. It checks that the width is 480, checks a few free and blocked spots through `isFreeTop`, `isFreeBottom`, `isFree` and `isFreeRight`, and checks `WaypointState(0)` for exit 0, exit 3, a spot with no exit, chair 0, and a spot beside the chair that is not on it. These pin down coordinates I can reason about by hand. Comparing against other maps would only show that the data agrees with itself.

The data test goes through every entry in `MapTable.maps`. For each file it reads the lines and requires them to be non-empty. Every "row " line must have `mapWidth / 24` characters after the "row " prefix, and the number of such lines must equal `mapHeight / 24`. A truncated or ragged file then fails with the file name and row number in the message. After `GameState.loadMap(id)` there must be at least one exit. Each exit has four values, starts at zero or more, and ends within the map. Each door's `GameState.portal(k)` arrival point must also lie within the map. Portal 0 is the bus stop, and the tile just under where the player stands there must be blocked, so the player cannot fall through on arrival. I use a loop over the table rather than one test per map, so new maps are covered automatically.

Two other files are timing-sensitive and may interact with this. In the cards test, `myTurn` should await the 309 reply before polling the notice text. In the farm test, the player should be moved off the chair before the key that leaves the seat, so leaving does not seat the player again.